The reading page has several small faults that together make it unreliable. A chapter can come back garbled, or an empty chapter can hang the page. The book database stays open whenever the book's file is missing. A file error fails silently, with no message to the reader. The default scroll-bar rate is stored as a near-zero factor. The clock thread and the position-restore messages keep running after the page is paused or destroyed. Chapters should always load whole, or show an error to the reader, and nothing the page starts should outlive it.

Today the chapter loader reads the extracted text with `while (textIs.read(buffer) != -1) {}` into a buffer sized from `available()`. Each call writes from offset 0. If a read returns only part of the data, the next read overwrites the start of the buffer, so the GB2312 decode can produce garbage. If the buffer has length zero, `read` returns 0 rather than -1, so the loop never ends. The same loop reads `bookchapter.txt` in the chapter-list handler. I'll replace both with `new DataInputStream(...).readFully(buffer)`. That fills the buffer completely, returns at once for an empty buffer, and throws at end of stream instead of spinning. Then I close the stream, which the old code never did. The other screens use the same idiom, and they should get the same treatment so the loaders behave alike.

The cursor from `allbookDB.getBook` and the database itself are closed only inside the `file.exists()` branch, so a missing book file leaves both open. I'll close them as soon as the path string is read, before the existence check. The catch block only prints the stack trace, so a broken or missing file just gives an empty page. I'll add a long toast with `R.string.file_error_tip` there. I should check that this method always runs on the UI thread. It probably does, given how the page drives it, but a toast from a worker thread would fail.

The scroll-bar rate is read as millionths: the comment's own example is 1396349 meaning 1.396349. Yet a missing setting is stored as 1, which gives a factor of one millionth. The intended neutral default is 1000000. I'll change both the stored value and the comment. Anyone who already has 1 stored keeps it, because the fallback runs only when the stored value is -1. That is worth noting, though not something this step fixes.

Restore messages 20 to 24 re-post themselves every 50 ms until a touch, tap, menu, back or volume key removes `mWhatMsg`. If the page is destroyed without any of those, the handler keeps posting and scrolling a dead view. I'll add `aHandler.removeMessages(mWhatMsg)` in `onDestroy`, before `super.onDestroy()`, and update the case-20 comment to list onDestroy as a stopper.

The clock thread `tr` is started fresh on every resume. Its loop ends only about a second after `running` turns false. So a quick pause and resume can leave an old thread running next to the new one, and a paused page keeps a thread alive. I'll call `tr.interrupt()` at the end of `onPause`. I need to confirm that the runnable's loop exits on interrupt, meaning the `InterruptedException` from its sleep leads to a return rather than being swallowed and looping on. If it doesn't exit, the loop has to be adjusted too. `tr` is always set by the time `onPause` runs, because resume precedes pause in the lifecycle. I prefer the interrupt over relying only on the flag, because it ends the thread promptly and the behaviour can be tested deterministically.

The test should fetch `tr` by reflection from a page opened on a test book and call `onPause`. It then joins the old thread with a bounded wait and asserts the thread is no longer alive. After `onResume`, it asserts that the new `tr` is alive. Beyond that, it would be worth pinning that an empty chapter loads without hanging, and that a missing book file shows the `file_error_tip` toast.